V6IconParam is hard to read because it refers to itself by its full package-qualified name, com.v6.core.sdk.bean.V6IconParam, in many places. This happens in the Builder's field, its setter return types, the static helper calls and build(), and in the two places where the conversion code declares a local from the Builder. The class's own simple name already resolves to the same type, so the long form adds noise and makes the file harder to review and maintain. I want these self-references to use the simple name, with no change to behaviour or to the public API.

Inside V6IconParam, many references to the class itself use the fully qualified form com.v6.core.sdk.bean.V6IconParam. The Builder's mStickerParam field is typed and constructed that way. Every fluent setter (setKey, setBitmap, setViewSize, setConvertSize, setLocation, setEnableDrag, setTargetRect, setToView) declares its return type as com.v6.core.sdk.bean.V6IconParam.Builder. The static helpers setWidth, setHeight, setConvertViewWidth, setConvertViewHeight, setDefX, setDefY and peekTargetRect are called through the qualified name, and build() returns the qualified type. The conversion code is inconsistent within single statements: it declares the local iconParam with the qualified name but constructs it with new V6IconParam.Builder(), which is the simple form.

There is no functional problem here. The qualified name is just verbose, and the mixed styles make a reader stop and check whether two different V6IconParam types are involved. They are not. Inside the class body the simple name V6IconParam refers to the enclosing class, and Builder, being a nested class, is in scope by its simple name too. So every qualified occurrence can be shortened without changing what it points to.

I could just add an import, but a class never needs to import itself. Using the bare simple name is the normal idiom. Within the Builder's own setters I'll write the return type as plain Builder rather than V6IconParam.Builder, since that reads naturally for a fluent builder. For the static helper calls I'll keep the V6IconParam. prefix rather than dropping it. Those helpers are static members of the outer class and would be reachable unqualified from the nested class. But the class prefix makes it clear they are static helpers acting on mStickerParam and not Builder instance methods, and I'm aiming for a pure readability cleanup, not a style overhaul.

The one thing to watch is shadowing. If the file imported some other type called V6IconParam or Builder, or if something in scope declared a type with that name, the simple name could bind differently. A class can't import a type with the same simple name as itself, and a Builder nested in this class shadows any imported Builder inside the class body. So the simple names here still resolve to the same types as before. It's still worth a quick look at the imports at the top to be sure nothing unusual is there. The signatures callers see stay the same: a return type of Builder inside V6IconParam is the same type as com.v6.core.sdk.bean.V6IconParam.Builder, so binary and source compatibility both hold.

Nothing else in the project needs to change, because no external signature moves. The setter bodies keep doing what they did. setTargetRect still writes into the existing Rect from peekTargetRect rather than replacing it, and build() still returns the same mStickerParam instance. I'm only touching the type names in the Builder and at the two iconParam declarations. The rest of the conversion logic (scaling, rounding, the isToView branch) stays as it is.

Because this is a rename of references only, the main check is that the project compiles and existing tests pass unchanged. A sensible test would build a V6IconParam through the full setter chain and assert that each value is set on the result. It should also check that setTargetRect changes the same Rect instance that peekTargetRect returned earlier, and that both branches of the conversion method still produce a param with the expected key, bitmap, drag flag and scaled rect.